When the background work behind the loading dialog throws an exception, the dialog never closes. The user is left with a stuck "loading" window and has to close it by hand. The dialog should always close when the background work ends, whether the work succeeds or fails.

Each constructor of LoadingDialog builds a thread whose run method calls doAction() and then disposeThreadSafe(). If doAction throws, the exception leaves run before the dispose call is reached, so the dialog stays up. One of the constructors already carries a comment saying exactly this. The same pattern repeats across four constructors, including the overload that only differs by using the export title.

My fix is to wrap each doAction call in try/finally, with disposeThreadSafe in the finally block. That closes the dialog on every exit path and lets the exception keep propagating, so whatever handles uncaught exceptions still sees it. I prefer this to catching and swallowing the exception, which would hide failures. I also don't want to pull the logic into a shared helper, because the four anonymous runnables are small and nothing else in them changes. I'll update the existing comment to describe the new behaviour. A test should make doAction throw and then assert that the dialog ends up disposed and no longer visible. It should also check that the normal, non-throwing path still disposes the dialog exactly as before.